The fragments and dialogs that gather their Rx subscriptions in one container refer to it through an unclear type name, a_2, and call it with single-letter methods (d, e, b). Readers cannot tell what the container is or whether teardown disposes everything. These places should use the standard, readable RxJava composite-disposable type and method names, and teardown must keep working as it does now.

DiscountUserFragment holds its view subscriptions in a field built from a_2. In onViewCreated it passes data, user, dialog and account to d, and in onDestroyView it calls e, next to the unregistering of the pay-result receiver. The comments already state the intent: collect the view-bound subscriptions and dispose them together when the view is torn down. The same pattern repeats in DiscountExplainFragment, AdsDelegateFragment, SubscribeDialog, SocialSignInFragment and BookHistoryFragment2. SocialSignInFragment also uses b where one item is added. The whole thing reads as a bulk add, a single add and a clear on RxJava's CompositeDisposable, so I'm switching to that type and to addAll, add and clear. I'm doing it across all the call sites at once, not adding a wrapper or alias, so no file keeps the unclear name.

Teardown has to call clear and not dispose. BookHistoryFragment2's comment says every recreated view gets its own subscriptions, and at least there the same container is reused after the view comes back. A disposed composite would immediately dispose anything added later. A test should recreate the view and confirm that new subscriptions stay live and that each onDestroyView disposes all four. Other files still need a look to find any leftover uses of a_2.